The three kinds of row in the model selector dropdown use label composables whose names read alike and say little about their role: ModelSelectorTextItem, ModelSelectorEmptyItem and ModelSelectorItemText. The labels should be named by what each row means: the saved model that is not in the list, the empty-list placeholder, and a pickable entry. That way readers can tell them apart without opening each one.

Inside ModelSelectorMenuContent, the dropdown builds three kinds of DropdownMenuItem. The first is a disabled row that keeps a non-blank `model` visible when `selected` is null. The second is a disabled placeholder shown when `filteredModels` is empty. The third is one clickable row per filtered item, which calls `onModelChange(item.id)` and closes the menu. Their label composables are ModelSelectorTextItem, ModelSelectorEmptyItem and ModelSelectorItemText. Two of those names reorder the same words, and nothing in those two says which row they belong to. I plan to rename them SavedModelLabel, ModelListEmptyLabel and ModelEntryLabel, so each name states the row's meaning and ends in "Label" to show that it fills the `text` slot.

This is a rename only. The arguments, conditions, enabled flags and click behaviour stay exactly as they are. The composable declarations live elsewhere, so they and any other call sites or previews need the same rename. Any existing UI tests that check the saved-model row, the empty placeholder and the selection callback should still pass unchanged.